The log panel's background thread changes the text area directly: it trims old lines and appends new text off the Swing event dispatch thread. Swing components are not meant to be touched from other threads, so the display can corrupt, throw intermittently, or race with painting and user selection. All changes to the log text area should happen on the event dispatch thread. Trimming to the configured line limit and level filtering must keep working, and messages must still appear in order. Stopping the panel should not leave its thread blocked when a stop request arrives just before it waits.

Right now run() loops until exitSign is set. Under the jTextArea1 lock it waits while msgbuf is empty, then takes the buffered text into tmpstr and cuts it from beginpos. Then, still on the worker thread, it trims the area in chunks once getLineCount() exceeds maxLine + 100, removing up to getLineEndOffset(len) with replaceRange. It appends by selecting the end of the text and calling replaceSelection. Every one of those calls changes the document from a thread other than the event dispatch thread. That is the bug, and the doc comment on AddString even states that only run() touches the area.

The fix that fits this structure is to keep the worker thread and its buffering as they are, and hand the text-area work to the event dispatch thread with SwingUtilities.invokeLater. I copy tmpstr into a final local first, because the anonymous Runnable needs it. I use invokeLater and not invokeAndWait. The worker holds no lock at that point, but blocking it on the event dispatch thread buys nothing, and it risks deadlock if the event dispatch thread ever calls into AddString while run() is blocked. invokeLater runs tasks in FIFO order, so appends keep their order. The trim check moves into the same Runnable, so it reads the line count at the moment the append happens rather than a stale value. I also update the AddString comment to say the area is touched on the event dispatch thread.

I am also tightening the wait. Today, if stoprun sets exitSign and notifies before the worker reaches wait(), the notify is lost. If msgbuf is empty, the worker then sleeps forever. Adding !exitSign to the wait condition closes that gap. Probably stoprun already sets exitSign under the same lock; that is worth a look. One thing stays open: Runnables queued just before shutdown may still run after the stop, which is harmless for a log view.

The test should attach a DocumentListener to the area's document. For every insert, remove or change, it records whether the event came off the event dispatch thread, and at the end it asserts this never happened. The existing checks must still hold: the 301-line burst trims against maxLine 5, the filtered "hidden" message stays out, and the panel thread is alive until stoprun.